The home tab test checks tabs, provider lists, categories and the "who is online" link, but it leaves several visible behaviours unpinned. It confirms that the scan icon is visible, yet nothing checks what tapping it does. It never checks how many pages the header banner carries. It checks the online-users strip only on the first page. So a regression in any of these would pass silently. The home tab test should cover these behaviours. Its description should also name the rest of what the class covers: order-taking, city, update check and a failed first load.

The home test today waits for the pager's adapter, checks the five category titles, and asserts that the scan icon is VISIBLE and the order-taking label is GONE. It then works through the list on the page that asks for type 4. It taps a category and the "all" entry, and checks the intents. In the header it taps a second-level category and the "online, all" link, which opens ZaiXianQuanBuActivity. The scan icon's tap, the banner's contents and the online strip on other pages are not asserted anywhere.

I plan to extend the same test rather than write new ones. The activity and pages are already loaded there, so each assertion costs one line. First, I tap iv_scan and assert that getNextStartedActivity on main is null. As things stand, tapping scan starts nothing, and the test should pin that down. Second, I check the banner. It is a ViewGroup whose first child is a ViewPager, so I reach the pager's adapter through getChildAt(0) and assert that its count is 3. That depends on the banner library keeping that layout, which probably holds for this version but is worth a look. The count also depends on the fixture data the case sets up. Third, I check the online strip on another page. I assert that zaixianyonghu is GONE in the header of page(home, 2), after the online-all tap, which shows the strip is not on every page.

These need imports for ViewGroup and assertNull. The class comment should also list order-taking, city, update check and failed first load. Other test classes are being trimmed or reworked in the same pass, so I should check that nothing I assert here is duplicated there.